The Boomoji sticker download task crashes when it is started a second time, because its thread is started again. It can also mark a sticker as downloaded, with a local path, when no file actually exists there. Repeated start requests should be harmless, and a sticker should only be recorded as downloaded once its file is really on disk.

The task extends Thread, and startStickerTask simply calls start(). If a caller invokes it again, or after the thread has already run, Java throws IllegalThreadStateException. The simplest fix is to check getState() and only call start() while the thread is still NEW. An AtomicBoolean flag would also work, but the thread's own state already holds this information. Later calls become silent no-ops, which probably fits how callers use this method. It does mean a finished task cannot be restarted, but restarting a Thread was never possible anyway.

After BoomojiDownloadUtil.download returns, the code treats any non-null url as success. It sets status 1, stores the local path and calls updateSticker. The util may return a path even when the file is missing, so I also require new File(url).exists() before marking success. That needs the java.io.File import, which I still have to confirm. Tests should check that calling start twice does not throw, and that a returned path with no file behind it leaves the sticker un-updated.